In level 6, clicking almost anywhere in a scene while the inventory is open hides the inventory panel, but the inventory still reports itself as open afterwards. The visible state and the recorded state then disagree, so the next interaction with the inventory probably misbehaves, for example needing an extra tap to bring it back. Any scene click that dismisses the inventory should leave it recorded as closed. This should hold in the web scene, including its pick-up window, and in the other level 6 scenes that use the same dismissal behaviour.

Every click listener in WebScene starts with the same guard. If `AllLevel6Items.getInventory().isOpen()` is true, it calls `getAnimatedActor().hide()` and then `setOpen()`. The guard only runs when the inventory is already open, so calling `setOpen()` there is probably a no-op that re-asserts the open flag right after the panel slides away. From then on `isOpen()` probably keeps returning true. Later scene clicks would call `hide()` again on an actor that is already hidden, and whatever opens the inventory would likely treat it as open. The symptom is probably a dead first tap on the inventory button.

The fix is to mark the inventory closed in that spot with `setClosed()`, so the flag matches what the actor shows. I still need to check that the inventory offers such a setter and that it only flips the state without animating, because `hide()` already handles the visuals. I could move the whole guard into one helper on the inventory. Instead I am keeping the existing inline pattern and only correcting the call, so the change stays mechanical across the many scenes that copy this guard: SymbolsScene, MainScene, DoorScene, BottomBarrelScene and TopBarrelScene. Each of them needs the same correction. Any remaining level 6 scenes also need a look for copies of the guard.

The nested listener on the pick-up window needs the correction too. So does the branch whose selection does nothing except close the inventory. A test should open the inventory and click a scene area. After that, `isOpen()` should be false, and a single inventory tap should open it again. Repeating the test through the pick-up window path would cover the nested listener.